The badges list opened from the levels screen is tied to a level id. The id is read from the back stack entry and handed to the view model only when the view model is first created, so a later id never reaches it. The flow now navigates to an "all badges" screen, so the list should simply show the user's badges with no per-level argument. The gamification navigation content also needs to build and wire up against the current screens and stores.

Today `GamificationLevelNavContent` opens a Koin scope under `GAMIFICATION_LEVEL_SCOPE_QUALIFIER`. It collects `level_arg` from `backStackEntry.savedStateHandle` as a flow and passes `levelId.value` to `koinViewModel<BadgesListStoreProvider>` through `parametersOf`. The comments next to that code already admit the flaw. Observing the id as a flow lets the composable recompose, but the parameters only apply when the view model is created for the entry, so the list can stay on a stale id. Navigation now goes to `Screens.AllBadges()` with no arguments, which probably leaves `level_arg` always empty here anyway.

I could key the view model on the id so a new id gives a new instance. But the badges list no longer depends on a level, so I would rather drop the parameter completely. I'll open a scope under `GAMIFICATION_BADGES_LIST_SCOPE_QUALIFIER` and get `BadgeListStoreProvider` with no parameters. The `level_arg` read, `parametersOf` and the old level qualifier all go away. I also need imports that this file probably lacked or that moved: the MVIKotlin `stateFlow` extension, `BadgesScreen`, and the `BadgeToLevel` and `LevelsToBadges` navigation helpers in the new `ui.screens` package.

Elsewhere, the DI module still needs a look to confirm it declares the badges-list scope and provides `BadgeListStoreProvider` there. `LevelsScreenNavigator` is now built from the `navController` itself rather than a bound function reference, and its Koin definition has to match. A test should check that opening the all-badges destination creates the store without any argument, that repeated navigation shows the current list, and that back from this screen pops the stack or finishes the activity when nothing is left to pop.